The reply payload from the network layer stores the session id and timestamp headers in fields named for content type and length. That misleads anyone deriving the reply key. I want the names to say what they hold and the signatures to carry proper generic types, with behaviour left as it is.

Today sendRequestBytes reads X-HTTP-SID into StreamPayload.contentType and X-HTTP-TIMESTAMP into StreamPayload.length, with 0 left when the timestamp header is missing or not numeric. CloudSessionClient.request then calls deriveSessionKey(reply.contentType, reply.length). The code works, but the explaining comment in NetworkUtils is there only because the names are wrong. I'd rather rename the fields to sessionId and timestamp than keep mapping them in comments. request also takes raw Map parameters and needs @SuppressWarnings("unchecked"). Typing formData and headers as Map<String, String> lets me drop the suppression. The loop flag becomes first, and the bare 301, 403 and 500 become HttpURLConnection constants.

Renaming public fields breaks every reader. The transport test must assert "sid-1" and 1234L through the new names, and any other use of StreamPayload.length or contentType probably needs updating too, so I still need to check for those. Callers that pass raw or differently typed maps to request may now fail to compile, and those need a look as well. The test should pin down that the two headers reach the renamed fields unchanged.